Activities that extend our generic base activity still cast mBinding to their own binding class every time they touch a view, even though the class is already typed on that binding. The redundant casts clutter the code, and they should go everywhere without changing behaviour.

GenealogyMapActivity is declared as BaseLibraryActivity<ActivityGenealogyMapBinding>, yet it casts mBinding to ActivityGenealogyMapBinding three times: once to get mBaiduMap, and twice more when it builds the ClusterManager and the NewPhotoRenderer. The same pattern appears in GenealogyJuanActivity, SocialAccountsActivity and GenealogyGridActivity, so the cast is habit, not a need. I still have to confirm that BaseLibraryActivity declares mBinding with its type parameter. If it is a raw ViewDataBinding, removing the cast will not compile.

I want to keep this purely mechanical. I could pass mBaiduMap to the ClusterManager and the renderer, since mapview.getMap() is assigned to it just above, but that goes beyond dropping casts. Reading mBinding.mapview.getMap() keeps each call identical to what it does today. The orgKey title logic, the initial MapStatus at the user's stored coordinates with zoom 8, and animateMapStatus all stay untouched. No test is needed beyond compiling and opening the map screen to check that clustering still renders.